The shared base class for every activity is named MainActivityCallbacks, even though it is the base of all the app's activities, not only the main one. Its hasPermissions() method does not just check anything: it starts the permission screen and returns true when a permission is missing. Both names mislead readers, and the call in MainActivity reads backwards. Rename both to say what they do, with no change in behaviour.

Today every activity (MainActivity, PermissionActivity, SettingsActivity, AboutActivity, WidgetConfigurationActivity, SimConfigurationActivity, ProviderEditActivity) extends MainActivityCallbacks. StatusFragment also casts getActivity() to it to call onUserUnhappy(). The class doc already calls it the base of the app's activities. Its hasPermissions() returns false when app.hasPermissions() holds. Otherwise it starts PermissionActivity for result 10001 and returns true. So "!hasPermissions()" in MainActivity's startup actually means "nothing was missing, no permission screen launched". That is the opposite of how it reads, and the comment above it has to explain the quirk. It also shadows App.hasPermissions(), which has the plain meaning.

I rename the class to BaseActivity and the method to requestMissingPermissions(), which says it may launch something and reports that it did. I keep the return convention instead of inverting the method. Inverting it would touch isDone() and every caller's logic, and that is riskier than a pure rename. isDone() and the MainActivity condition keep the same truth values. I update every import, extends clause and the StatusFragment cast, and reword the MainActivity comment. There is no behaviour to test beyond compiling. A check that the status fragment is still shown only when nothing is missing would pin the unchanged logic.